The main activity is hard to read and review because it is full of bare magic numbers. Android API levels appear as raw integers in version checks, the action-bar visibility flag passed when adding menu items is a literal number, and the wheel-circumference calculations in the speed computations spell out pi as a long decimal in three places. A reader has to know or look up what each number means. I want these expressed in self-describing terms so the intent is obvious, with no change at all to the app's behaviour or to any speed result it displays.

Right now the activity's resume handler only calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. The options-menu builder uses the same `>= 11` guard before it reflectively calls `setShowAsAction` with the argument `1` for items flagged `addToBar`. The key handler delays back-key handling only when `SDK_INT >= 18`. None of these numbers explain themselves. Someone maintaining this has to remember that 11 is Honeycomb, that 18 is Jelly Bean MR2, and that 1 is the "show if room" action flag.

The speed code has the same problem. Both the custom-speed path and the database-backed path work out a wheel circumference. They take the rim diameter in inches times 25.4, add twice the sidewall height computed from tyre width and aspect ratio, multiply by the literal 3.141592653589793, and divide by 1000 to get metres. From there the value is multiplied by rpm and divided by the primary, gear and final-drive ratios, as the comment beside it says. The `_apo` computation repeats the literal a third time. It is the correct double value of pi, but it is noise and easy to mistype in a later edit.

My fix is to use the named constants that already exist. `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2` go in the version checks, `MenuItem.SHOW_AS_ACTION_IF_ROOM` goes in the reflective `setShowAsAction` call, and `Math.PI` goes in the three formulas. I considered adding private constants of my own in the class, but that would only move the magic numbers somewhere else. The platform names are what any Android or Java reader already knows. I am deliberately keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Replacing it with direct calls is a separate change with its own minimum-SDK implications, and I want this change to be purely cosmetic.

Equivalence is the thing I have to be certain of. The version codes and the menu flag are compile-time static final ints, so javac inlines them. The bytecode compares against 11 and 18 and passes 1 exactly as before, and nothing is looked up at runtime on old devices. `Math.PI` is the double 3.141592653589793, so every intermediate value in the speed formulas, including the `(float)` casts and the string formatting later, should come out bit-for-bit the same. One thing I still need to check is that the project's compile SDK is at least 18, so that `JELLY_BEAN_MR2` resolves. The reflective style here hints that the build may once have targeted an older SDK. If the compile SDK is lower, the build fails, though behaviour would not change.

Nothing else should need to change. The `subExists` check for `activity_keypress` is untouched, and so is the `HandleKeyDelayed` posting. The "Infinity"/empty fallback to "0" and the substring truncation of `_velocita` and `_velocitadb` also stay as they are. Those have their own rough edges, such as a "NaN" result or a string with no decimal point, but they are outside the scope of this readability pass.

A test should pin down that the numeric output is unchanged. Given fixed rim, tyre width, aspect ratio, rpm, primary ratio, gear ratio and sprockets, both the custom label and the database-backed label should show the same strings as before for a few representative inputs, including a typical road-bike setup. On a device or emulator, the menu items marked `addToBar` should still appear in the action bar. On API 18 and above, the back key should still go through the delayed handler when the keypress sub exists.